The clamp helper that SetSelectionCommand calls to keep selection bounds within the buffer has an unclear one-letter name, SpacerComposables.m. That makes the selection logic hard to read. The helper should carry a name saying what it does, and callers should use it, with no change in behaviour.

SetSelectionCommand reads the buffer length and clamps both start and end into 0..length through SpacerComposables.m. The comment explains the intent: start -3 and end 99 on length 10 give 0..10. The name m says none of that, so a reader has to look up the helper to be sure it clamps and does not, say, take a minimum. The same single-letter naming shows up across the shared helper objects, where d, a, F, l and similar are becoming spacer, empty, rememberComposableLambda and closeFinally. So I'm giving this clamp the Kotlin-style name coerceIn, which states its contract in place.

This is a rename only. The argument order (value, min, max) stays the same, as do the two separate length reads, the ascending-order swap, and the call to buffer.f. Any other callers of m need updating together with the definition, and I still need to search for them. Selection behaviour should stay the same: out-of-range values are clamped, and reversed bounds such as (7, 2) end up as 2..7.